When you open a friend's album list, or an album's photos, only the first page from the mobile album site is loaded. Users with many albums or photos see just part of them. The app should follow the site's pagination so that every album and every photo shows up.

Right now the friend-album flow in ActivityWretch fills friendAlbums from a single fetch. The old test expected exactly 2 albums for "bob", which passes only because the fake WretchHost holds so few that everything fits on one page. The photo side works the same way: RemoteShowTest expected one remote photo. The site paginates both lists, so the parser has to find out that another page exists and keep fetching until it reaches the last one. In the photo test, parseAlbumPage exposes this as currentPage moving to 2 after a full first page of 10.

To pin this down I add ten extra albums for bob, so the list must span pages. I count bob's public albums in WretchHost.ALBUMS rather than hard-coding a number, so the test follows the fixture and private albums stay excluded. The fake host probably needs to serve paged responses with a next-page marker. The album parser needs a loop that ends cleanly on the last page.